The event bus classes in the cb package have opaque names such as e_2, n_2, o_2 and p_2, and their fields are single letters. That makes every posting site and subscription path hard to read and review. The bus and its helper types should carry descriptive names across the app and its tests, and behaviour must stay exactly the same.

Right now every place that raises an app event calls e_2.b().post(MessageEvent(n)). That includes the view model's login paths, the logout in MyFragment, the red-packet float click and the tests. The bus keeps subscriptions in a field called a and subscriber types in one called b. A subscription ranks methods by n_2.d and checks thread mode through n_2.c. MainActivity's registration works through p_2.a, p_2.b and o_2's e and f fields. None of this says what it means. So I am renaming the types to EventBus, SubscriberMethod, FindState, SubscriberMethodFinder and EventBusException, and the members to things like subscriptionsByEventType, priority, threadMode, active, clazz and skipSuperClasses. I am not hiding the bus behind a wrapper, because that would leave the confusing names in place underneath.

The logic must not change. Priority insertion keeps its strict greater-than check, MAIN-mode posts from off the main thread still go through the handler, and the find-state pool keeps its four slots taken under the lock. Every call site has to switch to EventBus.getDefault(). I also need to check any other references in files I have not touched yet, such as subscriber annotations. The existing tests stay as the guard, once they use the new names. The MainScreenTest login-state flow with events 3, 4 and 9 should still pass, as should the StartupTest welfare tab switch on event 8.